The flexi plan code marks pack types with bare integers (1 internet, 2 SMS, 3 validity, 4 minutes), and these numbers are repeated across the adapters, the data helper and both fragments. A typo or mismatch would silently pick the wrong list. Each pack type should be referred to by one shared name instead.

In SMSAdapter the click handler reports a selected pack by calling packListener.OnPackedClicked with a literal 2. The only thing that explains it is the comment "2 marks an SMS pack". The same literals appear in InternetPackAdapter, DaysAdapter and MinsAdapter, in the switch in FlexiDataHelper.getListByType, and in the fragments that build the adapters and the saved selection map. If any one of these drifts, the wrong list gets looked up with no error.

I'll refer to shared constants on FlexiStatic, which the fragments already use to save the selection. That means importing FlexiStatic in SMSAdapter and passing FLEXI_SMS_TYPE. The constants have to be compile-time ints so getListByType can still use them as switch case labels, and their values must stay 1–4 because the saved map is keyed by String.valueOf of the type. A test should confirm that clicking an enabled SMS row still reports type 2 and that getListByType with that value returns the SMS list.